The block-drop handler in the normal autopickup listener is more verbose than it needs to be. It stores the dropped items in a local list before using them, which brings in imports used nowhere else. The handler should read as a single direct step, with its behaviour unchanged.

Today `blockDropItem` takes `event.getItems()`, assigns it to a local `List<Item> items`, and then calls `forEach` on that list to add each drop's `getItemStack()` to the breaking player's inventory. After that it cancels the event. The local exists only to be iterated once. It is the only reason `java.util.List` and `org.bukkit.entity.Item` are imported, so the file carries two imports for one throwaway variable.

I plan to call `forEach` directly on `event.getItems()` and drop both imports. Nothing else in the file uses them. The iteration order, the `addItem` call per drop and the `setCancelled(true)` afterwards stay exactly as they are. The `@EventHandler` annotation with MONITOR priority and `ignoreCancelled = true` also stays unchanged. This is a pure cleanup, so no other file needs touching.

Any existing test should still pass. It should confirm that every dropped stack ends up in the player's inventory and that the event ends up cancelled.